The map screen has a typo in its method for showing all events: `shallAllEvents` should read `showAllEvents`. That method also builds an empty list and then throws it away. This makes the code harder to read and search, so both should be tidied up. Behaviour must stay exactly the same.

In EventsMap, when `allEvents` is true, the code calls `shallAllEvents(userPosition)`. The name is a misspelling of "show", which makes the method hard to find and confusing to read. Inside the method, `eventPosition` starts as a new empty ArrayList. It is then overwritten at once by `UIUtils.getNearEventsPosition()`, so that first allocation does nothing. I'll rename the method to `showAllEvents` and declare `eventPosition` directly from the UIUtils call.

The method is private, so the rename only affects the one caller in this class. The existing null-or-empty check still covers a null return from `getNearEventsPosition`, just as before. The same cleanup, dropping throwaway allocations and renaming `adapter11`, is going into CreatePlaceFragment in the same pass. No behaviour changes. A check could confirm that an empty or null list still adds no markers and leaves the map neither centred nor zoomed.